Paying the receipt fee (回单费) from the order history screen charges the wrong amount: both the WeChat and Alipay requests send the order's freight as the price instead of its receipt fee. The WeChat amount in cents can also come out one cent short for some yuan values. If the server rejects a payment, the pay button stays locked and cannot be tried again. If a refresh or load-more response fails to parse, the list is left hanging. Receipt-fee orders should be charged the receipt fee, and each of these failures should leave the screen usable.

In the payment-signing code, todoType 2 is the receipt-fee branch. It sets business_type "2", body "回单费" and the receipt order number. For the amount, though, it still reads pi.getFreight(). The WeChat path scales that by 100, and the Alipay path sends it directly as total_fee, so a receipt order is billed at the freight price. The fix is to read pi.getReceipt_money() in both places. That getter is concatenated with "" before use, so it is probably not a String. The receipt flow is hard-coded onto the freight number, as in the freight branch, and the comments that say it works "the same as the freight branch" need updating too.

The WeChat conversion casts Double.valueOf(x) * 100 to int, which truncates. Products that sit just below a whole number in floating point therefore lose a cent. I want Math.round before the cast in both WeChat branches, and the comment should say "rounded" instead of claiming the cast just drops the fraction. The "12.5" becomes 1250 example still holds.

Two error paths leave state stuck. When the refresh or load-more JSON fails to parse, the code shows a toast but never tells the list machinery, so the loading state probably never ends. I'll call getRefreshSubscriber().onError(null) and getMoreSubscriber().onError(null) in those catch blocks. The existing note says the progress dialog closes only after the list is fed or the parse fails, and that still holds. In the payment response, the non-success branch only toasts the message. The view's flag, which appears to guard against repeated clicks, stays set, so I reset getView().flag to false there. The JSONException branch of that same handler still needs a look to see whether it also leaves the flag set.

A test should pay the freight on an order, mark freight_status "2" so the receipt fee becomes payable, and open history. It should then click the row's action, choose a pay type and continue, and expect the "支付失败" toast. Finally, it should check that the payOrders record keyed by receipt_order_no has an amount of "50.00", the receipt fee and not the freight.